When decrypting a PDF out to a temporary file fails partway, for example because decryption throws or a read or write errors, the output file stream and the decrypted input stream are left open. Both streams should always be released, whether the copy succeeds or fails, so handles don't leak.

Right now the method opens `out` on `encryptedFile` and gets `inputStream` from `FileManager.get().decryptFile(...)`. It then copies in 4096-byte chunks, flushes and closes `out`, and only then closes `inputStream`. The cleanup only runs on the happy path. If `decryptFile` throws, `out` is never closed. If `read` or `write` throws inside the loop, neither stream is closed. I'll keep the copy loop and the flush/close block as they are. I'll wrap the input side in its own try/finally that closes `inputStream`, and wrap everything in an outer try/finally that closes `out`. Kotlin's `use` would be shorter. I'm choosing explicit nesting because it keeps the existing flush-then-close ordering readable and makes clear which stream guards which step.

On success `out.close()` now runs twice. That should be a no-op for a file output stream, but it's worth confirming. Exceptions still propagate to the caller unchanged. A partially written file is still left on disk, which this change doesn't address. Tests should cover three cases. First, a `decryptFile` that throws: `out` must be closed. Second, an input stream that throws mid-read: both streams must be closed and the exception rethrown. Third, a normal run: the file contents must equal the decrypted bytes.